Clocking in or out while no user profile is loaded, for example right after a session is restored, currently sends the punch for employee 1. That puts attendance on the wrong person. In that case the punch should name no employee, so the server attributes it to the token's owner.

Right now markAttendanceRequest always puts "employee_id" into the body. When ApiClient.currentUser is null, it falls back to the literal "1", so a punch made before the profile loads is quietly recorded against employee 1. I could swap the default for another sentinel, or block the punch until the user loads. But the server can already take the employee from the token, so the cleanest fix is to omit the field when there is no id. When a user is loaded, I keep sending their id as before. The "mode" field and the handling of coordinates, which go only as a pair, are untouched.

A test should clear currentUser, reply with success, and check two things: markAttendance still succeeds, and the body is exactly {"mode":"WFO"}, with whitespace ignored. That shows no employee_id and no coordinates slip in.